The card-number flows in the password hasher midlet are only loosely covered. The purchase test presses OK on whatever form appears and never checks which card number goes out. The change-number test only covers the rejected case. We want tests proving that the typed card is used, that a valid new number is kept, and that the transfer screen shows it masked.

Right now the purchase test picks the second payment method and then presses OK on the current Form without typing anything. It only asserts the "Transaction is not successful" notice. That would still pass if the midlet sent a stale or default card instead of what the user typed. I'll fill the "Purchase by MOL Freedom MasterCard" form with 4000123412341234 and check PasswordHasher.cardNumber afterwards. Reading that static is simpler and more direct than intercepting the outgoing request.

In the change-number test, the short input 123456789 is rejected with "Invalid new Freedom Card Number!|Please try again". After that notice I'll go back in with keys("5885"), enter the 16-digit 1234567890123456, and assert it is stored. Later, the first field of the transfer form should read "XXXXXXXXXXXX3456": twelve X's and then the last four digits. That pins both the masking and the fact that the newly accepted number is the one shown. I still need to check that cardNumber is reachable from the test and is not reset between those screens.